COUNTBLANK, along with the other formula functions that read cell and range references, still calls the reference accessors by their old names. The reference classes now offer a single, uniform set of accessors. These callers should switch to it so the formula functions build and behave as they did before.

When COUNTBLANK receives a single CellReference, it reads the row with rowIndex(hostAddr), the column with columnIndex(hostAddr), and the owning grid with getSheet(). It then uses that one cell as the start and end of the range, setting rowCount equal to rowIndex and colCount equal to colIndex. In the range branch it already calls resolveRow, resolveRowRef, resolveColumn and resolveColumnRef, but it still fetches the owner through getSheet(). The reference types now expose resolveRow, resolveColumn and getArea, so the old calls probably no longer resolve.

I am only renaming calls here and leaving the one-cell-range logic alone. The same rename has to land in IndexFunction, OffsetFunction, MInverseFunction, MatchFunction and CountIfFunction. A short test should pin COUNTBLANK's result on a single blank cell, a single filled cell, and a mixed range. Those are the cases where rows, columns or the owner grid would come out wrong if any accessor were mismapped.